The saved clips filters screen no longer compiles. The presenter and the date and time filter dialog models it calls have renamed their constructor parameters. The fragment still passes arguments under the old names. It needs to build the presenter and open both dialogs under the current names, with the same values and the same behaviour.

The fragment builds SavedClipsFiltersPresenterImpl with a `videoFilter` argument. It builds FilterDateDialogModel with `date`, `title` and `listenerTag`, and FilterTimeDialogModel with `startTime`, `title` and `listenerTag`. Those declarations now expect `clipTypeFilter`, `selectedDate`/`selectedTime`, `titleId` and `tag`. Because the calls use named arguments, every call site with an old name breaks. Other fragments that use these shared models and DialogFactory are being updated the same way, for example BaseVideoModalFragment's use of FilterDateDialogModel.

I only rename the named arguments and pass the same values. The fallback to VideoEventTypeFilterEnum.ALL_DEVICES stays. The date range stays from 0L up to Date().time, so a future date still cannot be picked. `requestCode` and `timeZone` keep their names. I could switch to positional arguments instead, but named ones are clearer and protect against reordering.

Nothing in the behaviour should change. A test, or at least a careful manual check, should confirm that each dialog opens with the right title, the selected date or time, the min and max bounds, and a tag that still routes results back to this fragment's listener.